Several static fields on StartActivity are named for things they don't hold, and that makes the countdown logic hard to follow. roundCounter actually stores the previous tick's time left. progressRatio and levelTitle hold an answer-speed score and its text. spareCounter holds the remote high score. Fields, fragments and layouts should be renamed to say what they are, with behaviour left exactly the same.

The countdown task increments level_time_elapsed on each tick. It then works out a score from the time limit minus roundCounter: divide by 10, subtract from 4, multiply by 20, add 100. It formats that with "%.0f" into levelTitle, which looks like a title and isn't. Later in the same tick it sets timer from integer-divided ticks and copies timer into roundCounter. So roundCounter is really the time left as of the previous tick, and progressRatio is a speed score, not a ratio. I'm renaming these to lastTimeLeft, answerSpeed and speedText, and updating the comments to match. I'm only renaming rather than moving the calculation, because the ordering matters. The speed must read last tick's value before timer overwrites it, and I won't disturb that. The ArithmeticException catch stays as it is.

The StartActivity declarations change together with this. spareCounter becomes remoteHighScore, and GamesScoreCallback has to follow, keeping its strict greater-than comparison before writing "highscore". The same sweep renames the fragment fields, layouts and leftView/rightView to the role each one plays, and fixes doc comments that refer to resetGame2 and showMenuFragment. Every other reference in the project still needs a look. StartTest reads the fragment fields by name, so it must use the new names. It should still show that the main menu and banner fragments are visible and the game and learn fragments are hidden at start.